The composable content classes set up their layout nodes through a helper with an unreadable name, y0.d_2.R. Each node gets its measure policy, composition locals and modifier this way. Nobody reading ScreenLambda3 or the wallet and asset card bodies can tell from the call what it does, so the node-setup blocks are harder to review and to keep consistent across screens. I want these calls to read as plain "set this property on the current node" operations. The same name should be used in every content class, and node setup must behave exactly as it does today.

In ScreenLambda3, each layout node is set up the same way once it is created or reused through composer.useNode(). The measure policy, the local map and the modifier are each applied with y0.d_2.R(setter, value, composer), where the setters are j1.i_2.e, j1.i_2.d and j1.i_2.c. In between, the composite hash is written through a0_2.s with setter j1.i_2.f. That write happens only when composer.getInserting() is true or composer.rememberedValue() differs from the hash. The nested title row, opened while the column is still open, repeats the same sequence and reuses the cached setter locals. The second content branch repeats it again, reading the setters directly from j1.i_2. The trouble is not behaviour but the name y0.d_2.R: it tells a reader nothing, and the same pattern appears in WalletScreenContent, AssetToggleRowContent and WalletHeaderContent.

I will route these calls through a clearly named entry point, Updater.set, imported from runtime. It takes the same three arguments in the same order. I am changing only the unconditional property writes. The conditional hash write keeps its guard and its a0_2.s call, because it is a different operation with its own equality check. Folding it in would change when the hash is written. The order of the writes also stays as it is: measure policy, locals, hash, then modifier. A comment in AssetToggleRowContent describes that order. Inlining the body of R at each call site is the alternative the code suggests, but it would spread the same logic across many blocks. Keeping one call with a readable name keeps each block short and identical in shape.

Updater.set must do exactly what y0.d_2.R does, including whether it writes on insert only or whenever the value changes. I still need to confirm that against R's body before switching. The same replacement is needed in WalletScreenContent, AssetToggleRowContent and WalletHeaderContent, each with its own import. Other content classes that call y0.d_2.R probably need the same treatment, so I should search for remaining uses. I should only remove R if nothing else depends on it.

A test should compose a screen with the nested column and row, then recompose with unchanged inputs. It should check that the node tree, modifiers and measure policies match what they were before. It should also check that the composite hash is not rewritten when the remembered value is equal.